The web view bridge code refers to the dsbridge callback by an unclear name, `a_2`, and answers JavaScript by calling a single-letter method, `c`. That is hard to read and hard to search for, and it ties our code to a name that tells maintainers nothing. The bridge callback should be used under the library's readable handler type and method name throughout the web view code. Page requests, proxied network calls and tracker events must still return exactly the same results to JavaScript as they do today.

In this repository, `observeEvents` and `proxyRequest` both take a raw `a_2` handler and report back through `handler.c(...)`. `proxyRequest` calls it in three places: with a `JSONObject` error when the method or url path is missing, with the wrapped response result, and with a `JSONObject` carrying `appErrorMessage` when an exception is caught. `observeEvents` forwards whatever `EventTracker.instance.trackProxyRequest` gives it. The behaviour is fine; the problem is the name. Nobody reading `a_2.c` can tell that it completes a JS call.

dsbridge exposes `CompletionHandler` with `complete`, so I will use that type everywhere and keep each call one-for-one. Here the parameter becomes `CompletionHandler<Any?>`, because the results are a `JSONObject` in some branches and whatever the tracker returns in `observeEvents`. I considered a local typealias or wrapper over the old name, but that would add a layer of indirection and leave the unclear name in the dependency graph. I will leave the payloads, the order of `handler.complete` before `handleResponse`, and the `Timber.e` log untouched.

Several other places use the same type and must change along with this one: the view model, the `WebBridgeHandler` interface, `JsBridgeHandler`, `JsResultCallback`, the KYC activity and `WebViewJsInterface`. Some of them use `CompletionHandler<Any>` and others `CompletionHandler<Any?>`, so I still need to check that the overrides match the interface. I also need to check that the nullable handler in `handleBridgeCall` fits `proxyRequest`'s non-null parameter. A test should fake the handler and confirm that `proxyRequest` completes exactly once for a missing path, for a successful response and for a thrown exception, with the same JSON as before.